The shared test base for the MobileSDK server tests starts the app under Robolectric, but the app's shared (external) storage reports as not mounted. On a real device it is normally mounted. Code that writes logs, caches or files to shared storage therefore takes its "no storage" path in tests. New tests, such as one for SnailUtil, need to exercise the real storage behaviour. Every test built on the base should see shared storage as mounted.

ServerTestBase is the abstract Robolectric base that the SDK tests extend. Its @Before method, startServer, builds a QueueDispatcher whose fail-fast answer is "ok" and hands it to the MockWebServer, which stands in for the maker's servers. Nothing in it touches Environment. As the comment I plan to add puts it, Robolectric does not treat external storage as mounted until a test says so. Any SDK code that checks Environment.getExternalStorageState probably skips its file work or falls back to another path. The new SnailUtilTest pulls in FileUtil, LogUtil and LogDiskLruCache, so it likely depends on that storage.

I could set the state inside each test that needs it. But a real device has storage mounted, so that is the sensible default for every subclass. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of startServer and mention the mounted storage in the class javadoc. A test that wants the unmounted case can still override the state in its own setup.

This needs imports for Environment and ShadowEnvironment. Robolectric probably resets shadow state between tests, so setting it in @Before each time is correct. I should check that the existing subclasses don't assume storage is unmounted. A test should show that file-writing helpers actually produce files under the mounted storage.